In the "my orders" list, an order that has no commodities can show goods from another order. The list recycles rows, so when such an order lands in a reused row, the picture, name, price and "xN" quantity of whatever order used that row before stay visible. An order with no commodities should show no goods at all, so the list never suggests an order contains items it doesn't.

In MyOrderAdapter's bind code, the goods views are only written when getOrderCommodity() is non-empty. That branch shows the first commodity's image, name, price and buy number, and sets num to the number of entries. With no commodities, num stays 0, so the total reads "0件商品", but tvGoodsName, tvGoodsPrice, tvGoodsNum and ivImg are never touched. Since the holder is reused, they keep the previous binding's content. The fix is an else branch that blanks the three text views and clears the image. I'll use Glide.clear(ivImg) rather than setting a null drawable, because an image load started for a previous order might otherwise still finish and fill the view afterwards. Hiding the views is the other option the layout suggests, but then the populated branch would have to make them visible again every time. Blanking keeps the change local, and I'll update the comment to say what now happens. HomeAdapter binds the same kind of row and has the same gap, so it gets the same treatment.

A test should bind a row with one commodity and then rebind that holder with an order whose commodity list is empty. After the rebind, the name, price and count texts should be empty, the image should have no pending or finished load, and the total should read "0件商品 合计：…元". It should also confirm that a later populated bind still fills everything in.